In the single-ball text row adapter, the container's gravity is set from bare integers (19, 21, 17). Only a nearby comment explains what they mean. This makes the first/last/middle alignment rule hard to read and easy to get wrong. The alignment should be expressed in a self-describing way, with exactly the same visual behaviour as now: first item left, last item right, others centered.

Right now, when the bind has no payloads, the adapter sets gravity on the ContainerHolder's container. It uses 19 when isFirst() is true, 21 when isLast() is true, and 17 otherwise. A comment maps these to CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT and CENTER. A reader has to trust that comment to know the values match, because nothing in the code itself says so. The fix is to write the android.view.Gravity constants directly: Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER_VERTICAL | Gravity.RIGHT, and Gravity.CENTER. That needs an import of android.view.Gravity.

I'm keeping LEFT/RIGHT rather than switching to START/END. The integers are exactly LEFT/RIGHT, and START/END would change how RTL layouts look. The goal here is readability, not a behaviour change. The comment keeps its note that a single item is both first and last and aligns left because isFirst is checked first, but it drops the raw numbers, since those would now be redundant. A test should check that the first, last, middle and single-item cases get the same gravity values as before: 19, 21, 17, and 19 for the single item.